Two gaps remain around checkout. First, finishing a sale does not ask for a sync directly. The only sync request comes from the checkout analytics job, which is fired and forgotten inside the checkout itself. That ties analytics to the moment of saving and to the payment method chosen at that point. Sales should be pushed promptly on every checkout, and the analytics event should be recorded separately with the final payment mode. Second, a sale recorded as paid cannot be turned into a customer's credit. Shops need to attach a customer to such a sale and move its total onto that customer's ledger as pay-later.

Today the checkout path saves the sale and then launches `CheckoutEventJob` on `applicationScope`, wrapped in `runCatching`. It passes `shop.shopId`, `paymentMethod`, `totals.totalAmount` and `cartItems.size`, and returns `saleId` without waiting. Any sync that follows the sale depends on that job, which is described as asking for a sync only outside explore mode. The checkout itself never requests one. The analytics event is also locked to the values known at save time, so a caller that settles the payment mode afterwards cannot report it.

I will have checkout call `syncScheduler.enqueueSyncNow()` directly, so every saved sale is pushed promptly. I will move the analytics launch into a separate `recordPayment(paymentMode, shopId, totalAmount, itemCount)`. It still runs on the application scope inside `runCatching`, so callers do not wait and a failure there stays out of checkout. I prefer this to adding parameters to checkout, because the UI decides when the payment is final. The cost is that each checkout caller now has to call `recordPayment` itself, and those callers still need a look, or the event is silently lost.

For credit conversion, `updateSaleFields` already puts a customer on a sale and queues it, but it never touches payments or the ledger. The new `convertToCredit` reads the session and fails with "No active shop session." when there is none. It fails with "Sale not found." when the sale is missing. Inside one `database.withTransaction`, it sets the customer and keeps `sale.note`. When the flag is set and `paymentStatus` is not already "UNPAID", it moves the sale to UNPAID/PAY_LATER, keeping the status and the billing staff name. It also deletes the sale's payment rows and inserts a CREDIT ledger entry for `sale.totalAmount` labelled "Sale " plus the receipt number, queued as a CUSTOMER_LEDGER upsert. The sale is always queued as an upsert. The sync is requested after the transaction commits. Skipping sales that are already unpaid means a repeated conversion does not post a second credit.

Tests should cover the following. A paid sale converts to UNPAID/PAY_LATER with its payments gone and exactly one ledger CREDIT equal to its total, plus both queue entries. An already-unpaid sale gets no new ledger row. With the flag off, the sale only gets the customer and is queued. A missing sale yields a failed Result and changes nothing. Checkout enqueues a sync and no longer fires the analytics job on its own.